PrefUtil has one-letter methods, two named a and one named b, that only repeat getString, getBoolean and putBoolean. Call sites such as the payment helpers in PayUtils are hard to read because of them. Preferences should be reached only through the descriptive names, with stored values unchanged.

Each alias in PrefUtil only forwards to a named method. The four-argument a with a String default returns getString for a given file, b returns getBoolean, and the boolean overload of a calls putBoolean. Because a is overloaded with different return types, a reader cannot tell at a call site whether PrefUtil.a reads a string or writes a flag. I could keep the aliases and mark them deprecated, but they add nothing and every forward is exact. Deleting them and pointing callers at the named methods changes names only. The same keys, defaults and file argument, such as "Pay_config" for twice_confirm_array, reach the same SharedPreferences calls.

In PayUtils the two sign-status writes become putBoolean, the twice-confirm read becomes getString, and both reads in isAliPaySigned become getBoolean. I only swap names there and touch no key building or branching. Other callers of PrefUtil.a or PrefUtil.b may exist elsewhere in the project and still need a search. The compiler will catch any that remain. A test should pin down behaviour: a value written with putBoolean is read back by getBoolean under the same key, and getString with "Pay_config" returns "[]" when nothing is stored.